SectionBuilder has several alias members that each forward to something that already exists: two current-node getters, writer and output fields, enterSectionShape and finishParagraph. Callers mix these spellings at random, which makes the builder harder to read and maintain. The aliases should go, with every caller using the one real member.

SectionBuilder exposes getCurrentNode() and currentNode(), and both just return current(). The writer and output fields simply point back at this. enterSectionShape only calls enterShape, and finishParagraph only calls closeParagraph. None of them adds any behaviour, but callers use them: ShapeDestination goes through currentNode(), writer.shapeNesting and enterSectionShape; PictureDestination calls currentNode() and finishParagraph; ListControl calls getCurrentNode() in its findLevelItem switch. I'll delete the aliases and point those callers at current(), shapeNesting, enterShape and closeParagraph directly. current() is package-private, which probably works for these handlers, but I still need to confirm they share its package. Other files may also use the aliases, so I'll search the whole project and let the compiler catch any I miss.

PictureDestination will end up calling closeParagraph twice in a row, where before it called closeParagraph and then finishParagraph. That is the same behaviour, because finishParagraph only forwarded to closeParagraph. I'll keep it that way so this stays a pure rename. Existing tests on shape placement, and on paragraph closing after pictures, should pass unchanged.